Tapping the Library tab in the bottom bar while on the search tab does not reliably open the library. Every bottom-bar tab should take the user to its destination, keeping the back stack trimmed to home and not stacking a tab that is already on top.

In `NavHostGraph`, each `BottomNavigationItem`'s `onClick` calls `navController.navigate(tab.destinationId)` with a trailing lambda that sets `popUpTo(R.id.home)` and `launchSingleTop = true`. The destination is an Int resource id. The navigation library's builder-lambda overload is, as far as I know, meant for string routes, so this call probably does not reach the id-based navigate with those options applied. That would explain why the tap does not land on the library. I still need to check which overload it actually resolves to in this project.

The clearest fix is to call the explicit `navigate(resId, args, navOptions)` form. I pass `null` args and build the options with `androidx.navigation.navOptions { ... }`, keeping the same `popUpTo(R.id.home)` and `launchSingleTop` settings. That way the home-rooted back stack and the no-duplicate behaviour stay the same. Switching to string routes would mean reworking the graph, which is a much larger change than this needs.

A Robolectric test should sign in a user and open `search_library_fragment`. It should then click the node whose text is `MainTab.Library.name` and assert that the current destination is `R.id.LibraryFragment`.